On the body temperature detection screen, three things go wrong. On Android 13 and later, tapping share asks for the legacy external-storage write permission. That permission is no longer granted, so sharing never goes ahead. Stepping forward or back by a week moves by a fixed number of milliseconds, so across a daylight saving change it can land in the wrong place. When the data request fails, the chart keeps the previous period's values while the dates say otherwise. I want share to work on new Android versions, week steps to follow calendar days, and a failed load to show an empty chart.

Today the share click checks WRITE_EXTERNAL_STORAGE on every device and requests it if it is not granted. Request code 0 is handled in onRequestPermissionsResult. On Android 13 (TIRAMISU) and above that permission is probably never granted to apps, so the share path can stall on every tap. My fix is to skip the check when Build.VERSION.SDK_INT is at least TIRAMISU and keep the existing request flow for older versions. That needs the android.os.Build import. How the screenshot gets written on newer versions still needs a look, but removing the blocked permission prompt is the part in this file.

The weekly next and previous handlers build a throwaway Calendar. They set it to today's millis plus or minus 86400000 * 7 and copy that back into today. The comment is right that the product fits in an int. The problem is that a week containing a DST transition is not exactly 604,800,000 ms long. prepareDate realigns to the week start afterwards, but a one-hour shift just after midnight can leave the date in the same week or skip one. today.add(Calendar.DAY_OF_MONTH, ±7) steps by calendar days in the Calendar's own time zone. It also drops the temporary Calendar. The 90-day branches already use field arithmetic, and those stay as they are.

onFailure only prints the stack trace, so whatever was charted before stays on screen under new period labels. I'll set mCurrentDatas to a new empty JsonArray and call updateValuesByFilter so the chart redraws for the current period with nothing in it. I should confirm updateValuesByFilter handles an empty array without throwing. I should also check whether this screen keeps a filter map that needs resetting too, the way the rotation report does.

Tests should cover four cases. A week step across a DST boundary, under a time zone that observes DST, should land exactly seven calendar days away and snap to the right week start. Repeated next and previous steps should return to the original week. A simulated network failure should leave the chart empty. On API 33 and above, share should go ahead without a permission request, and below it the old prompt should still appear.